The data-merge screen that consolidates old golf data folders into one place is fragile. It often picks the wrong folder as the "largest", because folders nested inside other folders are counted twice. It reports success even when the database copy fails, then imports whatever database is already at the destination. It can crash on unreadable folders, on very short file names, or on unusual locale codes, and it resets a regional locale such as pt_BR to plain Portuguese. On older devices it can delete a user's only copy of a file. The merge should choose correctly, fail cleanly and never lose data.

The merge measures six candidate directories with dirSize and sends everything from the largest one into destDirectory. The comment already admits that internalAndroidDirectory and sdAndroidDirectory sit inside the two "2" directories. Their bytes are therefore counted twice, so a parent "2" directory can win only because of data that really belongs to its child. I want each "2" total to count only its own bytes. Subtracting the child's dirSize from the parent's is the simplest way to do that, because both sizes are already computed. Writing a second walker that skips the child path would add code and do the same job. The subtraction cannot go negative, since the child is contained in the parent. In the all-zero case the values stay zero, so the internalAndroid2 branch still runs as the comment describes. I'll update that comment so it says the bytes are subtracted.

Every branch calls copyDatabaseFile and discards its result, then runs moveFilesAround. The comment explains that moveFilesAround skips "v1android" and ends by importing the database from the destination. A failed copy therefore leads straight into importing a stale or missing database, and the user still sees success. The copy helper also swallows the IOException from copy, probably inside copyDatabaseFile, so even a checked return value would not show the failure. I'll have that catch return 1. Each branch will set errorFlag when the result is not zero, and will skip moveFilesAround when errorFlag is set. Aborting before the import is better than importing and reporting a warning, because the import is the step that does the damage.

The copy helper opens the output stream and closes both streams only on the happy path. If the output file fails to open or a write throws, the input stream leaks, and the output stream leaks too if it was open. I'll wrap the transfer in try/finally and close the output first, then the input in a nested finally, so both are closed even when one close throws.

In syncFiles, taking substring(0,2) of the language code throws if the code is shorter than two characters, and the whole sync is then reported as an error. Rebuilding the locale with new Locale(myLocale) also drops the country, so pt_BR comes back as pt. Keeping the Locale object from Locale.getDefault() and assigning it back after the English label lookup fixes both problems. The thumbnail name is built by cutting the last four characters off fileName, which throws for a name shorter than four characters. For those I'll use the name as it is.

Below SDK 19 the original file is deleted after it is copied, probably in moveFilesAround. If the source and destination resolve to the same file, for example through a symlink or a differently written path, the copy overwrites the file with itself and the delete then removes the only copy. The earlier checks compare getPath strings, which such paths can get around. Comparing getCanonicalFile before deleting closes that gap. dirSize also assumes listFiles never returns null, but it does for unreadable directories or on an I/O error. A null guard in the loop condition turns that case into a size of zero for that directory instead of an NPE.

Tests should check the following. A parent "2" directory whose data lives only in its nested child must not win. A copy failure must set errorFlag and leave moveFilesAround uncalled. Both streams must be closed when the write throws. A pt_BR locale must come back unchanged after syncFiles. A three-character file name must not throw. A same-file copy on SDK below 19 must leave the file in place. dirSize must return zero, not throw, for an unreadable directory.